The boolean that `CalendarUtil.getWeekOfYear` takes is named `isLeapYear`, yet it actually chooses the first day of the week. Callers have to guess what `true` means. The two similarly named days-in-month helpers also invite mix-ups, because only one of them takes a zero-based month. The week parameter should clearly mean "weeks start on Monday", and the helper names should make plain which one is which.

`getWeekOfYear` passes its flag straight to `calendarJni.GetNWeekInYear`. The existing test expects `true` to put 6 January 2024 in week 1 and 7 January in week 2. 1 January 2024 is a Monday and 7 January is a Sunday, so the native flag must really mean "Sunday starts the week". It has nothing to do with leap years. I'll rename the parameter to `mondayFirst` and pass `!mondayFirst` to the native call, so `true` reads naturally. I'll also add a doc comment saying week 1 holds 1 January.

Because this inverts what `true` means, every caller has to be flipped to keep its behaviour. `YijiDataStore` probably reaches this through `AlmanacProvider.formatWeekLabel`, so it changes from false to true. Any other call sites still need a look.

The test should pin down both modes around the boundary. With Monday first, 7 January is week 1 and 8 January is week 2. With Sunday first, 7 January is week 2.

For the month helpers, the zero-based `getDaysInMonth` (which returns 0 for months outside 0–11) becomes `daysOfMonth`. The `iMonth` variant takes the `getDaysInMonth` name. Both `AlmanacProvider` loops switch to `daysOfMonth`. Callers of the old `daysInMonth` still need to be found and updated, and its month convention confirmed.